The service module's activities call the shared base-activity and adapter helpers under many different names. Back listeners appear as backListener, titleBackListener, mBackClickListener and others, and right-icon and click-listener setters are named inconsistently too. The selected-department screen uses old names for its back listener and for the adapter's confirm, common-department and item click setters. Those names no longer match the shared base and adapter, so the screen does not build. It should use the same names as the rest of the module while keeping its behaviour unchanged.

SelectedDepartmentActivity passes backListener to initTitle. It wires three View.OnClickListener instances into DepartmentAdapter through setOnInputConfirmListener, setOnCommonDeptClickListener and setOnDeptItemClickListener. The sibling activities are being moved to one vocabulary: initTitle with mBackListener, overrideRightImageBtn for the right icon, backEvent for back handling, and shorter adapter setter names. The base class and adapters are probably being renamed to match. Once that happens, the old identifiers here stop resolving.

I'm renaming the references in place. The back listener becomes mBackListener, and the adapter calls become setEnterClickListener, setCommonDeptClickListener and setItemClickListener. The listener bodies stay exactly as they are, including the CrashTrail click logging and the selectDepartment call. I could keep the old names as forwarding aliases in the adapter, but that would preserve the inconsistency the other activities are removing. Mapping setOnInputConfirmListener to setEnterClickListener needs care. I still need to check in DepartmentAdapter that the enter-click hook is the same confirm action on the manual-input row and not a different view.

Other places also need a look. DepartmentAdapter must expose the new setter names. The base activity must provide mBackListener. Any other caller of the old adapter setters has to be updated in the same pass. A test or manual check should confirm the title's back button still closes the screen. Tapping a common department, tapping a list item, and confirming typed input should each still reach the same handler and produce the same selection result as before.